Several catch blocks in the BAIM class log RemoteException failures under the wrong method name. They say "sendNormalMessage()" or "getEntireOrg()" even when the failing call was forwarding a message, forwarding a group message, sending a group message, or fetching all groups. This misleads anyone reading the logs. Each error log should name the operation that actually failed, so failures can be traced to the right call.

In BAIM, each method wraps a remote service call in try/catch and logs a RemoteException with BALog.e(TAG, "<name>()", e). These labels were probably copied between methods and never updated. The method calling service.getAllGroups() logs "getEntireOrg()". The paths calling service.forwardMsg, service.forwardGMsg and service.sendGroupMessage all log "sendNormalMessage()". Two separate paths call sendGroupMessage: an ordinary group send and a "for fun" variant. Both also mark the message failed via BADataHelper.updateGroupMsgStatus(context, msg.getId(), 2). Because they share one label, a log line cannot tell which path failed.

The fix is to change only the string literals: "getAllGroups()", "forwardMsg()", "forwardGMsg()", "sendGroupMessage()", and "sendGroupMessageForFun()" for the second sendGroupMessage path. I am using a distinct label there rather than the shared service method name, so the two callers stay distinguishable in the logs. I leave TAG, the exception argument, the return of ERR_EXCEPTION and the status update untouched, so behaviour does not change. Other catch blocks in the class probably deserve the same check. This is a log-text-only change, so a test adds little; at most it would confirm that a forced RemoteException logs the expected label.